When two AppTipsDialog instances exist together, they share one context reference. Creating the second one changes the context used by the first, and dismissing either one breaks the other: its show() does nothing and its resource-id setters cannot resolve strings. Each dialog should keep its own context so that instances stay independent.

Right now contextRef is a static WeakReference<Context>, so the constructor that runs last sets it for every instance. dismiss() clears it for all instances. The documented effects follow from that: after any dismiss, show() on another live dialog does nothing, and that dialog's resource-id setters, which call get() on the reference, cannot resolve strings. A dialog built on one screen can also end up resolving strings through a context that a later dialog supplied. There is no reason for this state to be shared, because each instance is built from its own context and already keeps its own BaseDialog.

The fix is to make the field an instance field, assign it through this in the constructor, and update the javadoc on the field and on dismiss() to say the reference belongs to the instance. The WeakReference stays, so the field still does not keep its context alive, and dismiss() still makes a later show() on that same instance do nothing. I'll probably check whether any other code refers to AppTipsDialog.contextRef statically. A test should create two instances, dismiss one, and confirm the other still shows and still resolves string resources through its own context.